The word description screen does not behave like a proper fragment. Its lifecycle handlers have unclear short names, so the framework probably never calls them, or the class does not build at all. As a result, the current word is not saved across rotation, loading does not stop on pause, history is not flushed on destroy, and the back and forward buttons are not refreshed on start. The "next bookmark" action also relies on a bookmarks source separate from the word definitions the rest of the app now uses. The screen should use the standard fragment callbacks, and "next" should pick a bookmark from the word definitions.

WordDescriptionFragment overrides methods named g0, h0, s0, y0 and z0, calls k() to reach the host activity, and builds its layout params through b.a_2.a_3. By their bodies, these are onCreateView, onDestroy, onPause, onSaveInstanceState and onStart: inflate and restore the saved word, cancel loading and flush history, stop the description view, store "currentWord", and refresh the back and forward buttons. With those names they match nothing in the androidx Fragment API, so the @Override annotations probably do not compile. Even if they did, none of this work would run. MenuFragment has the same problem, so I am renaming both in the same pass.

I considered keeping the short names and adding thin forwarding overrides. That would leave two names for each callback and keep the unclear ones around. The simplest fix is to rename each method to its real callback and have each call the matching super method. k() becomes getActivity() for registerForContextMenu. The layout params become FrameLayout.LayoutParams, since the container is a FrameLayout found by ViewIds.descriptionContainer. The bodies stay the same. onDestroy still cancels loading, flushes history, nulls the fields and then calls super.onDestroy(). onStart still calls super first and then sets forward enabled when history.countRecents() > 1 and back enabled when RecentStore.history is not empty.

For "next", the code calls activity.getBookmarks().nextBookmark(). MenuFragment already asks activity.getWordDefinitions() for its bookmark count, so bookmarks belong with the word definitions. I will call getWordDefinitions().getRandomBookmark(). I still need to check that this method exists and returns null when there are no bookmarks. The null-or-blank guard before replaceWord stays, which covers an empty bookmark list. The result could be the word already on screen. That would only reload it, which is acceptable, but worth knowing.

Other callers of getBookmarks() probably need a look, as does whether BaseFragment declares any of the old short names. Tests should check that rotation restores the word through the "currentWord" key. They should check that pausing stops the description view, that destroy cancels loading and flushes history, and that start sets the back and forward buttons from the history counts. Tests should also check that "next" with no bookmarks leaves the current word as it is.